Two screen problems. In the detail gallery, a photo left alone in its row should keep half the row's width like its neighbours, not look out of place. And a new sign-up must start without a photo, even if an earlier sign-up in the same run picked one.

The detail test covers only two photos, checking that fotos_2 is visible and fotos_3 is gone, so it never reaches an odd count. With three photos the third sits alone in its row, and the current layout probably does not hold it to half the row. I'll give the user three photos. The test should then assert that fotos_4 is gone and that fotos_3's width equals half its parent's width. That compares against the real parent, not a fixed size, so screen size does not matter.

SignUpActivity keeps uriFile static, so a picture taken in an earlier sign-up leaks into the next one. The test currently hides this by clearing the field through reflection. I'll reset uriFile to null where the screen sets up its other fields. The test should then do a real earlier sign-up that takes a picture, wait until getUriFile() is non-null, and check that a fresh sign-up still asks for a photo.